On a custom template with a GIF background, if the background file disappears after the template is composed but before it is saved, the combine screen does not clearly report the failure. It should end with its button showing "保存失败" so users know the save did not happen and are not left on an unfinished progress screen.

In CombineActivity, pressing the confirm title button starts TemplateProgressActivity, which combines the QR code with the chosen background. For a GIF background it probably reads the frames straight from the picked file and assumes the file still exists. When it is gone, the error is probably lost on a worker thread and the progress never finishes. I want to find where the GIF decode or encode can fail and make that path return a failed result. The screen then shows tv_dialog_generate_go with the failure text "保存失败" without crashing; a failed template save shows "保存 失败" instead. Related cases, a damaged cached GIF and an output stream that cannot be written, should reach the same outcome, so one path that reports failure fits better than special-casing a missing file.

For the test, I reuse the background and compose helpers with "image/gif", delete the file, and click confirm. Then I build the started TemplateProgressActivity from the next intent. I wait until the go button becomes visible and check that its text is exactly "保存失败". This pins down that the screen reaches a finished, visible failure state rather than hanging.